Sharing through the export library fails on phones where the host app targets Android 7 or later. Handing the file to another app, whether a specific network or the general chooser, ends in a crash or a receiver that cannot read the file. Several smaller faults also need fixing. A path to a file that does not exist is not reported as file-not-found. A Facebook export with a format it cannot share ends silently, with no callback. The list of available networks can show the same network more than once. Every export should either reach the target app or report an error through the callback.

Today both the direct-to-network share and the chooser share build the stream Uri with Uri.fromFile, which produces a file:// Uri. The intent is then passed to another package. When an app targets Android 7 or later, the platform's StrictMode rule on file Uri exposure throws at startActivity. Even where it does not throw, the receiving app usually has no read access to the host's file. The fix is to serve the file through a content Uri from FileProvider. The authority is the host package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I do this in both places where EXTRA_STREAM is set, rather than adding a helper, to keep the two paths parallel. The host still needs a matching provider declaration and a paths resource. I have to check the manifest and document this for integrators.

There is an edge case. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. It is also called before the resolveActivity check, so a badly placed file fails even when no app would handle the share. The paths configuration probably has to cover external storage, including the public Pictures folder, since that is where camera images live.

In exportFile the first guard only rejects a null path, so a non-null path to a missing file passes. It then fails later, in the provider or in the receiving app. I extend the guard to also check new File(filePath).exists(). That way the existing ERROR_FILE_NOT_FOUND toast and callback cover both cases before any network check runs.

The Facebook branch switches on mediaFormat. Any value without a case, such as NONE, falls out of the switch, so nothing is shared and no callback fires. I add a default that reports an unsupported-format error through showToastAndOnErrorCallback. I need to confirm that a suitable error constant such as ERROR_FORMAT_NOT_SUPPORTED exists with a message entry. In the network-listing loop, each matching activity adds its network again, so a package with two share activities shows up twice. A contains check on socialNetworks keeps one entry per network.

Other files move with this. WEBM's mime type of plain "webm" never matches a real intent filter, so it should become "video/webm". RestClient should hold the application context rather than the activity. Tests should enable death on file Uri exposure, write a photo under external Pictures, and clear FileProvider's cached path strategies between tests. They should then assert that the outgoing intent carries a content:// Uri with the read grant and that no exception is thrown. They should also assert a file-not-found error for a missing path, an error callback for NONE on Facebook, and a single entry per network when a package declares several share activities.